The watch-history screen keeps its refresh, load-more, back-button and network-answer handling tangled inside one fragment. These should become small separate helpers in the same package. They still need to trigger a history request and show the resulting list exactly as the fragment does today.

In HistoryFragment, showList and requestHistory are private. Only code inside the fragment class can reach them. The handlers that will now be package-level classes in the same package cannot call them: a response handler needs showList(anchors, isMore) and a load-more listener needs requestHistory(true). I drop private and make both package-private, not public. That is the narrowest access the helpers need and it keeps them out of the fragment's outside API. Keeping everything as inner classes would avoid the change, but the goal is to pull them out. The fields the helpers touch are refreshLayout, anchors and stateView. The pull handler also calls onRefreshView. I still need to check that all of these are reachable from the package.

A test should pin down three things. Load-more requests the list with isMore set to true. An answer whose code is not 200 reaches showList as null, and per its comment that leaves the current views as they are. When the list is empty and the user is logged out, the state view is hidden so the login prompt from showList is what the user sees.